In the main screen, tapping the bottom navigation tabs does nothing: in particular, the trips tab never shows the rider's list of trips. The tabs should switch the main content area to their matching screens, so riders can reach their trip history from the main screen.

MainActivityV2.onCreate inflates the layout and sets the content view, but nothing connects binding.bottomNavigation to the navigation host in R.id.fragment_container. Tab selections therefore never reach a controller, and the trips destination of nav_main is never opened. The smallest fix is to call NavigationUI.setupWithNavController with the NavHostFragment's navController right after setContentView, before the launchers are registered. That way menu item ids map to graph destinations, and I don't have to write a hand-rolled selection listener that swaps fragments and tracks the back stack itself.

This depends on the menu item ids matching the destination ids in nav_main, which I still need to check. The cast to NavHostFragment assumes fragment_container really hosts one, because otherwise onCreate crashes. TripsFragment also needs its view-model kind built by ScreenViewModelFactory, and its list needs an adapter. A test should check that selecting the trips tab shows TripsFragment.